The full-screen gallery has three gaps. A long next gallery should load in parts of twenty slides rather than all at once, the toolbar should still count against the gallery's whole length, and reaching the last loaded slide should fetch the rest. A double tap on a video slide must not zoom it, because that leaves the pager stuck. A zoomable image declared in a layout with a source picture has to inflate without trouble. Each of these should behave correctly and be pinned down by the gallery test.

Today the gallery test opens a home section's gallery tile and checks several things: slide numbering, the tap that toggles the chrome, pinch-to-zoom holding the pager, and share. It then moves to slide 6 and waits for the pager adapter's count to reach 10, meaning the next gallery arrived with three slides. On slide 7 the title reads "1 / 3". That next gallery is too short to show anything about paging through a long feed, so it says nothing about loading a big gallery in parts.

The wanted behaviour is that the next gallery comes in chunks of twenty. I'll have the stub serve a next gallery of 23 slides, so the first chunk brings the adapter from 7 to 27. On slide 7 the title must read "1 / 23", which means the count uses the gallery's declared total and not however many slides are loaded. Moving to slide 26, the last loaded one, should fetch the remaining three, bringing the adapter to 30, and slide 29 should read "23 / 23". These are the edges I care about. The fetch for the next part must fire on the last loaded slide of a gallery, not only on the last slide of the whole pager. The numbering must not shift when the second part lands. The stub data and the paging request both probably need work outside this test, and I still need to check how the server side describes page size and total.

The second point is video slides. A video slide reuses the zoomable image view, so a double tap probably zooms it like a photo. Once zoomed, the pager refuses touches, just as it does after a pinch, and the user can't swipe away. I'd rather the zoomable view refuse to zoom for a video slide than have the pager special-case videos, because the pager's rule stays simple: hold still while the image is zoomed. In the test I'll find the child whose slide is the video, send two down/up pairs 100 ms apart on its img_gallery_item, and idle the main looper long enough for the gesture detector to settle. After that, the pager's onTouchEvent with ACTION_DOWN must still return true. The existing tap that opens PortraitPlayerFragment follows, so the double tap must not swallow the later single tap either.

The third point is TouchImageView built from attributes that carry android:src. The constructor probably hands the drawable to the image view before the zoom state it relies on is set up, so a layout that gives the view a picture fails while inflating. Initializing that state before the superclass applies the source seems more sensible than forbidding src in layouts. I'll construct one directly with Robolectric.buildAttributeSet, using icn_play_player as the source, inside the running home activity. Merely surviving construction is the assertion.

I'm also updating the class comment to mention the long gallery in parts. I'm adding a small doubleTap helper beside the existing tap and pinch helpers, driven by SystemClock.uptimeMillis so the event times look real to the detector.

Alongside this, I'm hardening nearby tests in the same spirit: the player's touch handling while casting, replay after an error, and the profile photo chooser without a camera app. Those belong to their own files, though. Here the test should pin down the chunked counts and totals, video slides that stay fitted under a double tap, and inflation with a source picture.